The message classes still use raw generic types: the parser is created without type arguments, the list view in zzS is built raw, and the static add-all forwarders accept a bare Iterable. This causes unchecked warnings and loses type checking. Make these uses properly typed without changing behaviour.

In AdSlotConfig, zzS returns a List<zzbcj$zzd$zza> but builds it with a raw zzgzr over adFormatTypes_ and its converter. The lazy PARSER setup inside the synchronized block creates a raw zzgzc from DEFAULT_INSTANCE. addAllAdFormatTypesOn takes a raw Iterable and hands it to addAllAdFormatTypes. Each of these compiles only with unchecked warnings, and the forwarder will accept an Iterable of anything. The same pattern repeats across the other message classes: AdMessageProto, ProbeSummary, ProbeConfig, Payload, SignalMessage and the parser setup in the rest.

The smallest fix is the diamond operator on the zzgzr and zzgzc constructions, so the target type supplies the arguments, and a wildcard parameter on the forwarder, Iterable<? extends zzbcj$zzd$zza>. I use the wildcard, not an exact Iterable<zzbcj$zzd$zza>, so callers holding subtypes still work. I still need to check that addAllAdFormatTypes accepts that wildcard type and that the builder's call sites pass matching element types. Nothing at runtime changes, so compiling cleanly without raw-type warnings is the main check. An existing round-trip parse test should also still pass.